When a player joins a world, their client doesn't receive the saved map variables (coins, animation, onecoin, offsets). It keeps defaults or stale values from an earlier session until the server happens to sync again. The client state should match the server's saved data as soon as the player logs in, including after a world is reloaded. Otherwise the mystery box HUD and coin display are wrong.

Right now the map variables only reach the client when a procedure calls syncData, for example MysteryBoxOpenProcedure after it sets animation. The variables class registers SavedDataSyncMessage during common setup, but nothing sends it when a player connects. A freshly joined or reloaded client therefore holds whatever it had before. The tests work around this with a manual syncData call after join. I'd rather the mod handle this itself than rely on every procedure syncing early. So I'm adding a Forge event-bus handler for PlayerEvent.PlayerLoggedInEvent. On the server side only, guarded by the level's client check, it sends a SavedDataSyncMessage built from MapVariables.get for that player's level. It targets just that ServerPlayer through PacketDistributor.PLAYER, because broadcasting would pointlessly resend to everyone.

The tests need updating to match. I'm dropping the manual sync in the join helper. The round-trip test should save, change values on another server so the client sees something different, then load a new server from the same files and join it. The client should end up with the persisted values, which only works if login pushes them. The HUD assertion can tighten to exactly "mbclose.png" now that state is clean. Separately, opening the box also resets onecoin to 0.